The coroutine body classes, starting with LogoutContinuation, implement a raw Function2 and override methods with unclear short names (d and m). Their argument order does not match the standard SuspendLambda API. They should override the standard create and invokeSuspend methods and type Function2 explicitly, so the classes read clearly and line up with the coroutine base class.

LogoutContinuation extends SuspendLambda and implements raw Function2. Its d(Continuation, Object) returns a new instance bound to the given continuation. invoke casts its arguments and calls d(continuation, scope), then m(Unit.INSTANCE). The m method rethrows a failed result and then calls navigateUp on the stored controller. The field named settingsRepository actually holds the NavHostController. The doc comment already points this out, so I'll leave the field alone. The short method names hide the coroutine contract, and d takes the continuation first, which is the reverse of create(Object, Continuation). That makes call sites easy to misread.

I rename d to create with the value first and the continuation second. I rename m to invokeSuspend, parameterize Function2 as Function2<Object, Object, Object>, and update the call chain in invoke to match. Behaviour stays the same: a fresh instance per invocation and navigateUp after throwOnFailure. The same rename has to happen in the sibling coroutine classes, including TranslationContentReader, DismissPopupCoroutine, TalkSelectEffect, ErrorToastEffect and PickImageCoroutine. In some of those I also move super(2, completion) to the top of the constructor. Any remaining callers of d or m still need a look. A test should check that invoking with a scope and continuation calls navigateUp exactly once, and that a failure result throws before the controller is touched.